The chat screen class is harder to read than it needs to be. It casts the form and the owner's area to Displayable when handing them to the display, even though both already are displayables. It copies a caught exception into a temporary before printing it. The line-wrapping loop in the message-adding code keeps the current line as a generic Object and casts it back to String on every width check. I want this cleaned up with no change in behaviour.

Right now, when the input form is shown, and again in commandAction when the user returns to the owner's area, the code casts `this.form` and `this.owner.area` to `Displayable` before passing them to `setCurrent`. Those casts probably add nothing, but I should confirm that both field types already are Displayables so the calls still compile. The catch block in commandAction copies `e` into a local called `caught` just to call `printStackTrace`. I can call it on `e` directly, and the output stays the same.

The wrapping loop declares `line` as `Object`. Every value it ever gets comes from `substring` or from concatenating the full-width space with a substring, so it is always a String or null. Declaring it as `String` removes the cast in `font.stringWidth`. I still need to check the rest of the method for any spot that adds `line` to `lines` or passes it somewhere that expects Object, but a String works wherever an Object does. The loop also assigns `ch` from `charAt(i)` and only uses it in the newline test, so I can do the comparison inline and drop the variable. None of this changes how text is split. A quick check should still cover it: wrap a message with embedded double newlines and one long line wider than `chatArea.width`, and compare the resulting lines before and after.